Report dates and ages are wrong on devices that are not set to UTC. The server sends createdAt timestamps in UTC, but the app reads them as local time. Dates shown in the report detail screen can then land on the wrong day, and durations and day-window filters elsewhere are off by the device's UTC offset. Timestamps should be read as UTC and shown as the local date.

In DetailReporteActivity, the hora cell parses createdAt with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The trailing Z is quoted, so it is only matched as a literal character and says nothing about the zone. The parser therefore falls back to the device's default zone. A value like 2015-03-04T23:30:00.000Z is read as 23:30 local time, so the Date is shifted by the device's offset. Formatted as dd/MM/yyyy, that can give the wrong day near midnight.

The fix I want is to set the input parser to UTC and leave the output formatter on the default zone, so the date shown is the local day. I could switch the pattern to a real zone letter instead, but then I would have to confirm it handles a literal Z. Setting the zone explicitly is clearer. The same parsing happens in ReportCell's age calculation and in ReportsViewerActivity's gap filter and average duration, so those need the same fix. ReportCell's viewing_closed branch also formats dates and still needs a look. A test should fix the default zone to something like UTC-5 and check that 2015-03-05T02:00:00.000Z shows as 04/03/2015.